Server error codes such as 2009, 3003 and 4000 are written as raw integers wherever HTTP errors are handled in presenters, callbacks and the API observer. Their meaning lives only in scattered comments, so the same code is easy to misread or mistype. Give each code a single readable name that every handler shares.

In FriendListPresenter the httpException handlers compare `it?.code` against literals. 2009 clears the selected gender filter. In the `when`, 3003 is ignored and 4000 shows the insufficient-point view. The same numbers recur in ProfileImagePresenterImpl, PartnerPresenter, ChatRoomPresenter, SendMessageCallback, BlockPresenter, LoginResultLoader, RecoverAccountPresenterImpl, ApiObserver (1002) and ErrorConverter (the -1 default). The only explanation is an inline comment, and those comments drift.

I'm putting named constants on ApiError itself: CANNOT_USE_GENDER_FILTER, EXIST_CHAT_ROOM, INSUFFICIENT_POINT, NEED_UPGRADE, CODE_UNKNOWN and the rest. That class is already what every handler receives, so nobody needs a new enum type, and the constants keep the Int values. An enum would mean changing how ErrorConverter builds the code and how callers compare against it. The constants need not be compile-time Int constants to work as `when` branch conditions, since Kotlin accepts any expression there. Each value must equal the literal it replaces, including CODE_UNKNOWN = -1. Behaviour should not change at all. A quick test can assert each constant's numeric value.